In the Mission class, several names no longer match what they hold. The two sprite byte-array fields are called byteLion1 and byteLion2, yet they carry animation data for the generic first and second monster groups (monkey, howlet, pig, frog and so on), not lions. The lion is a separate monster with its own resources. Local variables are also misspelled: littlemoster and proProbility. This makes the monster-loading code confusing to read and easy to misuse. The names should describe their contents and be spelled correctly, with no change in behaviour.

Mission builds its monster list from a wave script. For each wave entry it splits the text on commas and parses an id, a count and a probability. It then calls getMonsterForId once per count and sets the probability on each monster it gets back. Inside getMonsterForId, the first switch loads shared resources on first use. Ids 1 through 6 pull in monster1.png and monster1.sprite. Ids 7 through 12 pull in monster2.png and monster2.sprite. The later ids use the boss resources or the lion's own byteShiZi and imgShiZi. The second switch builds the concrete Monster subclass, and then the method fills in player, name, worth, score and attributes from monsterInfo.

The problem is only naming. The fields that hold monster1.sprite and monster2.sprite are called byteLion1 and byteLion2. Their Javadoc comments already describe them as the first and second kind of monster's animation, and the image fields next to them are imgMonster1 and imgMonster2. The lion fields are something else entirely. Anyone reading the case 15 branch next to the byteLion fields could reasonably think the lion uses them. I'll rename the fields to byteMonster1 and byteMonster2 so they pair with imgMonster1 and imgMonster2. At the same time I'll fix the local names: littlemoster becomes littleMonster in both the list builder and getMonsterForId, and proProbility becomes probability.

This is a rename, so I'm not restructuring anything. The two switches could be merged, and the resource loading could be pulled into a helper. Doing either would mix a behavioural risk into a change that should be purely cosmetic, so I'm leaving that for later. I'm also leaving other odd names alone: FireBossMoster, SquirreMonster, setFenShu and byteShiZi. Renaming classes or methods reaches into other files and widens the change beyond this one. Those can be handled separately if wanted.

The fields are private, so the compiler will catch every remaining use inside Mission. I still need to check the rest of the class for other references to byteLion1 and byteLion2. Any cleanup or dispose method that nulls them out would have to follow the rename, or it will fail to build. I should also check for reflection or string-based access to these field names elsewhere in the project. That seems unlikely for a small game class, but it's worth a quick search. The local-variable renames are fully contained in their methods.

Edge cases hardly apply, because no logic changes. The lazy loading still keys on imgMonster1 == null and imgMonster2 == null. The byte arrays still get assigned in the same branches. Every case in the second switch still passes the same arguments in the same order. An id outside the handled range still leaves littleMonster null and fails at the player assignment, just as before. I'm not touching that here.

For tests, the goal is to show that behaviour is identical. A test should parse a small wave script with ids from each group, for example 1, 7 and 15. It should then check the count of monsters returned, that each has the expected subclass, and that each has the probability given in the script. It should also confirm that the first-group and second-group monsters share their group's sprite data. A successful compile plus that check covers everything this rename could break.